The lock-screen test class carries a static `draw` helper that only forwards to the shared `drawPattern`. Many unrelated tests (event log, home edit, hand-off, switch account, PIN, language, online push) call `LockTest.draw`, which makes them depend on a test class rather than on the shared driver. Tests should draw the gesture pattern directly, with no redundant wrapper.

Right now `LockTest.draw(Activity, List<LockPatternView.Cell>)` does nothing but call `drawPattern(lock, pattern)`. The test in this class and several other test classes reach for `LockTest.draw`, even though they all extend `AppDriver` and probably inherit `drawPattern` from it. So the indirection adds nothing except a coupling between test classes. I could keep `draw` as a deprecated alias, but it has no behaviour of its own, and every caller is a test I control. Removing it and calling `drawPattern` at each site is the cleaner fix.

Inside this class that means the two draws on the lock screen in `laterStartAsksForThePattern`, the wrong partial pattern and then the full one, plus the draw on the check screen. Elsewhere, every `LockTest.draw(...)` becomes `drawPattern(...)`: EventLogTest, HomeEditTest, HandOffTest, SwitchAccountTest, PinTest, LanguageTest and OnlinePushTest. OnlinePushTest calls other driver methods as `AppDriver.follow` and `AppDriver.show`, but it extends `AppDriver`, so an unqualified `drawPattern` still resolves. `LockTest.PATTERN` and `LockTest.laterStart` stay where they are, since they hold real shared state and logic. Nothing new needs pinning. The existing assertions, such as the "密码错误，还可以输入4次" message after a short pattern and the arrival at `ContainerActivity`, should keep passing unchanged, and the change must compile everywhere.